The terms and conditions screen no longer compiles against the shared UI components. The common title screen, app bar, heading text and icon now take differently named parameters. The heading also expects an already resolved string instead of a resource id. This screen needs to match those signatures so the module builds again. Its behaviour should stay exactly as it is now.

Today TermsAndConditionsScreen passes the title as `title` to TitleScreen. It sets the app bar through `topAppBar`, and that bar's `onNavigationClick` calls onNavigation. The body is a trailing lambda. TextH2 gets the privacy title as a raw resource id, and LinkCard passes its drawable to BasicIcon as `id`. None of these names fit the shared components any more. Other callers such as the marketing, existing-logins, registration-navigation and verify-documents screens are moving to `titleRes`, `topBar`, `content` and `onBackPressed`. So I'll use those same names here rather than invent yet another variant.

I'll pass the body as a named `content` argument instead of a trailing lambda. That keeps this call shaped like the others, and its closing becomes `})`. TextH2 now wants text, so I'll wrap the id in stringResource. BasicIcon takes `resId`. The markdown and LinkCard logic stays untouched, including the comment about a null context ignoring markdown links while LinkCard reads LocalContext itself. A compose UI test should check that the back button still calls onNavigation, that both titles show, and that tapping a card opens its link.